The shared test helper that stands in for Android's bindService hands one service's binder to every bindService call, whichever service is being bound. Tests that host more than one service, like the cast tests that need both the local player and the cast service alive at once, cannot rely on it, so the cast test keeps its own private copy of the helper that binds per intent. I want the shared helper to hand each service's binder only to binds of that service, so every test can use it and the duplicate goes away.

Right now AppTestBase.hostService builds the service with Robolectric, calls onBind with an intent for that class, and registers the binder through setComponentNameAndServiceForBindService under a ComponentName. The cast test's own comment says that binder answers every bindService. So once a test hosts ExoPlaybackService and then CastPlaybackService, a bind for either service can probably be answered with the wrong binder, depending on which one was registered last. That is why CastPlaybackServiceTest has its private host method. It does the same build and onBind, but registers with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent built from the service class, so each bind is matched to its own service.

The fix I want is for the base helper to do what the private copy does, not to keep the private copy and add a second variant to the base class. Two helpers that differ only in how they register invite the wrong choice. The per-intent behaviour is also what "hands its binder to whoever binds it" should have meant from the start, so I will reword the javadoc to say the binder goes to whoever binds that service. In hostService, one Intent(app, type) feeds both the registration and onBind, and its component supplies the ComponentName. That lets the ComponentName and IBinder imports go from the base class.

In the cast test, the helper goes and its callers switch to hostService: the castAfterSessionStart helper, both tests that host the exo service, and the bare cast bind in the no-session case. The test no longer needs the Intent and Robolectric imports. The risk is in other callers of hostService. If production code binds with an intent that carries an action, extras or anything else that keeps it from matching a plain Intent(app, type), the per-intent lookup may miss where the old component-keyed one hit. Every other use of hostService and the bindService calls it stands in for still needs a look.

The existing cast tests are the check. castSessionPlaysOnReceiverThenBackLocally and finishedTrackActsOnceAndFailuresGoBackToLocalPlayer host the exo and cast services side by side, so they should pass unchanged with the shared helper. The rest of the suite should still pass, which shows that single-service tests are not hurt by the stricter matching.